Activities removed from the collector only when finish() is called, so an activity the system destroys without finish() stays in the collector's list. That leaves stale references behind, which probably leaks them and can make collector-wide operations act on dead activities. Every destroyed activity should leave the collector.

At present BaseActivity calls ActivityCollector.getInstance().removeActivity(this) only in finish(), and the comment there says plainly that an activity destroyed without finish() stays in the list. onDestroy() just calls super and logs. An activity can be destroyed without finish() being called on it, for example when the system tears it down, and each such case leaves a dead activity in the collector. The fix is to also call removeActivity(this) in onDestroy() and update the comment in finish() to say activities leave from both places.

I keep the removal in finish() instead of moving it, so an activity leaves the collector as soon as it is finishing. The cost is that most activities get removed twice, first in finish() and then in onDestroy(). I still need to check that removeActivity handles a missing entry quietly. A test should destroy an activity without finish() and check that the collector no longer holds it. It should also check that the normal finish-then-destroy path gives no error.